The interactive classroom view model no longer builds against the current shapes of the classes it depends on. The app settings manager, the session node data, the answer button state, the scanned session code, the poll data holder and the error message data now expose their members differently, and other callers have already been adjusted. I want this view model brought in line so the project compiles again. Its behaviour must stay exactly the same: session checks, lesson-state dispatch, answer button colouring, QR code validation with its toast, the poll image and the "Chiudi" error dialog.

The view model reads its collaborators through property syntax throughout. It gets the session id with `appSettingDbManager.appSetting`. It dispatches on `nodoSessioneData.isFineLezione`, `isSessioneClosedOrLessonFinished`, `isStatoQuiz`, `isStatoFineQuiz` and `isStatoSondaggio`. It assigns `buttonDisattivata`, `buttonCorretta` and `buttonFacSimile` on `ButtonStatoRisposte`, reads `EKid` for the image URL, and checks `sessionCode.isValid` in four places. Those classes now expose these members as ordinary functions: getters, boolean checks and setters. The property forms therefore no longer resolve, and this file fails to compile.

The fix follows each dependency's current surface and nothing more. In the neighbouring services file the opposite move is being made: `candidato`, `indiceRisposta`, `firstButton` and `secondButton` go from setter or getter calls to property access, and `getUrlImage` takes a `kid` argument. So the direction depends on the class, not on one rule for the whole file. Here the session data, button state, session code and app settings manager want explicit calls, such as `getAppSetting()`, `isFineLezione()`, `setButtonDisattivata(...)`, `getEKid()` and `isValid()`. One oddity runs the other way: the question text's emptiness check wants `isNotEmpty` without parentheses. The type behind `testoDomanda` probably exposes it as a property, while `buttonText.isNotEmpty()` stays a call. I'll confirm both against their declarations.

Two constructors take named arguments that have been renamed. `DatiSondaggio` now expects `refreshableImageData` where I pass `refreshableQuizImage()`. `ErrorMessageData` now takes `titleButton` and `onAction` in place of `buttonText1` and `buttonText1Clicked`. I keep the values identical: the "Chiudi" label and the `ConnectionErrorDisconnectRef(this)` callback. I could reorder these to positional arguments, but named ones keep the binding clear if the parameter order ever shifts.

I am deliberately not touching any logic. The early return on `isFineLezione()` still looks at the current `nodoSessioneData` before `nextNodoSessioneData` replaces it. That means once the lesson ends, later updates are ignored, as the comment says. The if/else-if chain keeps its order, so a closed session or finished lesson still wins over quiz states. The button rules stay intact. With an answer, disabled is 0 only when the index is 1. Without one, the correct index drives both the correct marker and the disabled flag. In the facsimile branch, index 0 gives FacSimile 0 and Disattivata 1, and any other index swaps them. The toast condition keeps `isValid() || showToastAdvise` as the do-nothing case.

Other call sites still need a look. `getUrlImage` is called here positionally with `false` in the middle. Since the services file now names that argument `kid`, I should check that the positional order still matches. The session code's `idSessione` is read as a property and is left alone; I'll verify it still resolves that way. The rest of the project probably has similar call sites for these classes, and those belong with their own files.

For tests, compiling is the first gate. Beyond that, I'd pin the observable behaviour the mechanical rewrite could break. A scanned invalid code should show the toast once and not stack on repeated scans. A valid code should open the aula with its session id. The button state rules should come out right for answer indices 0, 1 and none. State updates should be ignored once the lesson has ended. The connection error data should carry "Chiudi" and the disconnect action.